Tapping a course marker on the map can open the wrong course. When the course list contains a course with no location (at 0,0), that course gets no marker, and every marker after it opens the course one place earlier in the list. A tap should always open the course whose marker was tapped. The map tests should also check this.

Today `CourseOverlay.onTap(i)` looks up the course by taking `json.optJSONArray("courses").optJSONObject(i)`, where `i` is the overlay item's index. `setJSON` skips courses at 0,0 when it builds `items`, so item indices and positions in the courses array drift apart after the first skipped course. The handle passed to the listener then belongs to a different course. The simplest fix is to record, next to `items`, the course object behind each item. I add it in the same branch that adds the item and clear it wherever `items` is cleared in `setJSON`. Then `onTap` reads that list by index and falls back to null when the index is out of range. I could instead repeat the 0,0 skip logic inside `onTap` to map the index back, but that keeps two copies of the skip rule that could drift. `onTap` still returns false whatever the listener returns.

In `RulesTest` the overlay already has an item with no marker at index 0 and Round Rock at index 1. Tapping item 1 should lead to a URL built from `ObdeVoActivityTest.TAB` with that course's handle, probably "c". While I am there, I also pin down that `coursefeatured.json` with an empty request body returns three courses, next to the existing check that the same address with `golf` is unreachable.